The value classes in app.analysis, such as Document, compare their fields through our own common.NullSafe helper. The other code in the app already uses the Kotlin runtime's standard equality and null-check helpers, which are sometimes reached through unclear aliases like l3.j. Keeping two equality helpers means two dependencies and two ways to read the same check. All null-safe field comparisons, Document's included, should use the standard Kotlin runtime helper. No object's equality result should change.

Document.equals compares versionId and analysisFactCount with != because they are primitives. Every other field is compared with NullSafe.equal: name, kind, mediaType, receivedAt, parseStatus, analysisStatus, pageCount and error. Enterprise and Candidate use the same pattern. The capture screens and WebViewUtils make the same kind of check through l3.j.a and l3.j.e, and it is unclear what those are at a glance. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks. One helper then covers the whole codebase, and the common.NullSafe import in this file goes away. Pulling l3.j into the value classes would only spread the unclear name, so I don't do that.

The one real risk is the meaning of the check. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I believe NullSafe.equal does the same, but I should confirm that before swapping. Nullable boxed fields such as pageCount must still compare by value and not by reference. After this, other code may still import NullSafe and needs a look. Tests should cover equals and hashCode with one side null, both sides null, and equal boxed values held in separate instances, across Document, Enterprise and Candidate.